The jewel panel animations in the tutorial castle view call methods with unclear single-letter names on the animation classes where the animation library's own calls belong: building an animator set, creating a float animator and starting playback. This blocks a reliable build and hides what each animation does. The pulse, the decelerating stop and the two finishing animations should use the library's real API, so each one plays exactly as its setup describes. The same kind of cleanup runs through other views in the app.

The pulse builds a nineoldandroids AnimatorSet from two ObjectAnimators on jewelPanel: alpha 1.0→0.6→1.0 and rotation 0→180→360. It uses a LinearInterpolator and a listener that calls hasInflateLayout on end, and runs for 3000 ms. The stop builds a set that takes alpha from ViewHelper.getAlpha(jewelPanel) to 1.0 and rotation from currentRotation to endRotation, with a DecelerateInterpolator, over 6000 plus the integer rotation. Two more animators run for 3000 and 6000 ms and call listener.onFinished when a listener is present. In every case combining, one alpha animator and playback go through a method named `a`, which is unclear. It probably does not match the library's public names, so I can't trust what it compiles to or does.

From how each call sits, I read the set calls as playTogether, the static factory as ofFloat (it already sits beside ofFloat calls with the same property and float arguments), and the call after setDuration as start. I pick playTogether over playSequentially on purpose. The stop comment says alpha starts from its current value so stopping mid-pulse does not jump, which means alpha and rotation must run side by side under one duration and interpolator. Chaining start after setDuration works because setDuration returns the animator itself. Listeners, interpolators, durations and the cancel-before-rebuild guard stay as they are.

Other views use the same pattern: the limit-item head bounce and the point pop-up views with scale, then fade and rise. Those, and the Glide targets and permission checks elsewhere, get the same cleanup so the project agrees on one API. A test should check that the pulse animates alpha and rotation together over 3000 ms and calls hasInflateLayout once at the end. It should also check that the stop starts alpha from its current value without a jump, and that onFinished fires once and only when a listener is set.